The message screen's activity-scoped view models are wired through eight numbered helper classes, ActivityViewModelStoreProvider1 through ActivityViewModelFactoryProvider8. Every store provider does the same job and so does every factory provider. The numbering suggests the helpers differ when they don't, and it makes the declarations harder to read and maintain. We want one store-provider class and one factory-provider class reused by every view model, with no change in behaviour.

Right now MessageFragment declares mMessageViewModel, mPlayerMessageViewModel, mConversationActionViewModel and mNewUserRewardViewModel via ViewModelLazy. Each gets its own numbered store and factory provider. Judging by the 7 and 8 variants, the store providers return fragment.requireActivity().viewModelStore and the factory providers return the activity's defaultViewModelProviderFactory. They capture nothing beyond the fragment, so one class of each kind can serve all four view models. I'll rename the 7/8 pair to ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider and point all four declarations at them. A single class is also better than inlining lambdas, because it keeps the doc comment on why the scope is the activity. I still need to check that variants 1 through 6 match 7/8 exactly before deleting them. Any other callers of the numbered names need updating too. The same tidy-up fits PublishStateActivity's StoreProvider/DefaultFactoryProvider and HomePageActivity's providers and adapter factories.

One thing to watch: the store and factory must stay paired on the activity. Otherwise the fragment could create a second instance instead of sharing the activity's. A test should confirm that mMessageViewModel, fetched from the fragment, is the same instance the host activity gets from its own ViewModelProvider. It should also confirm that the view model still exists after the fragment is recreated.